The "swgl" list screen misbehaves when loading more pages. If a load fails or returns nothing, the page counter still advances, so later pull-to-load requests skip pages. When the first query brings back no data, the list shows nothing usable. Tapping a row can also open the wrong record or fail. Paging should stay in step with what actually loaded, and a tap should open the row the user touched.

Right now the load-more runnable increments pageIndex before it calls webServiceRun, and then sends that value as "pIndex". So the counter moves forward whether or not the handler ever gets rows back. A failed request or an empty reply leaves the next pull asking for a page beyond the one that never arrived. I'll have the request send pageIndex + 1 without changing the field. I'll bump pageIndex in listHandler only on the append path, after MoaJs.addJsonArry merges the new DBList into jsonArr. I would rather tie the counter to a successful merge than roll it back on every failure path, which is easy to miss. When the reply carries no usable data and jsonArr is still null, the list currently gets no adapter. I'll set an empty SWGLListViewAdapter with a new JSONArray and the "swgl" tag, so there is a valid adapter in place.

In onItemClick the row is read from jsonArr by position. That field can be null, or out of step with what the adapter holds, for example after the empty-adapter case or a refresh. Reading the JSONObject from parent.getAdapter().getItem(position) makes it match the row that was tapped. That depends on the adapter's getItem returning the JSONObject, which still needs a check. A test should show that a failed load-more leaves pageIndex unchanged and the retry asks for the same page. It should also show that a tapped row opens the matching record.